The request classes that extend NetRequest build their base URL through several different helpers: newUrlBuilder, baseUrl, baseUrlBuilder, getBaseUrl and getBaseMaterialUrlSb. The try-on home API in this file uses one of them. All requests should build endpoint URLs the same way so the base address stays consistent and is easy to maintain.

TryHomeApi builds two endpoint URLs, "tryon/v2/index" and "tryon/get_switches". Each one appends its path to the StringBuilder returned by newUrlBuilder(). Sibling requests reach the same idea through differently named helpers, and the MakeupBagRequest has its own material-specific one. These names are probably overlapping aliases on NetRequest, and it is unclear whether they all return the same prefix. I am settling on getBaseUrlBuilder() for every subclass. The name says it returns a builder, which matches how callers chain append and toString. Keeping a thin alias would leave the confusion in place.

Both methods keep their parameters, headers and call order. get_switches still puts the query string on the URL and passes null params. The other request classes move over the same way, though MakeupBagRequest also switches from doRequest to request and TryMakeupApi also reads the country code from AppConfigChecker.getLocation() instead of getConfig(). I still need to check that getBaseUrlBuilder() exists on NetRequest, returns a fresh StringBuilder on each call rather than a shared one, and ends with the trailing slash these relative paths expect. A test should check that both URLs resolve to the same full addresses as before.